The trade sell page and several sibling pages still refer to the framework's app-manager and app-component accessors through short, unclear names: i_2, j(), f(), and the component getters j() and g(). These names no longer match the framework's readable API, which hurts readability and breaks building against it. The pages should use the readable app-manager, top-activity, repository-manager and error-handler accessors, while keeping their behaviour the same.

When PageSOPSell has no presenter yet, it builds a TradePresenter. It gets the top activity through i_2.j().f(), takes the app component from that activity, and pulls j() for the TradeModel's repository and g() for the error handler. Its REFRESH_WHAT code comes from i_2.k(). These unclear names are the problem. The framework exposes the same things as AppManager.getAppManager().getTopActivity(), repositoryManager() and rxErrorHandler(), and callers should use those names. I am mapping each call one for one. I keep the null check on e and the calls to readAccountId and refreshPositions in the same order, so there is no change in behaviour. The static k() call stays as AppManager.k(). Its meaning is unclear to me, so I leave it alone and do not guess at a rename.

The same swap has to happen in the other pages that build presenters this way, such as PageUpDownDistribution, PageOrStopFragment, PageCurriculumItem, PageInteractionPhotoLive and PageYesterdayFragment. Those pages also get the related renames for EventBusManager, AppComponent and Lifecycleable. A test should check two things. First, the page builds its presenter from the top activity's repository manager and error handler only when none is set. Second, the refresh message code is still obtained once per class.